The comment labels on the arguments that PlaceHolderTrace passes to its superclass constructor no longer match the parameter names in ExtraTrackingTrace. This makes the call sites misleading to readers and can trip argument-comment checks. The labels should match the current parameter names.

PlaceHolderTrace has two constructors, and both call super on ExtraTrackingTrace. Both pass "<placeholder trace>" labelled as spanName. The second also passes ROOT_OPTIONAL_TRACE_ID labelled as optionalTraceIdForNewLinkedRootTrace. The superclass constructor parameters now appear to be named namePrefix and traceId. That suggests the string is treated as a prefix for the name rather than the full span name. If so, the old labels misstate what is being passed. Any argument-comment lint that compares these comments to parameter names would flag them.

I am only fixing the inline labels, so behaviour does not change. The same values still go in the same positions. I need to check the ExtraTrackingTrace constructor signatures to confirm the exact names, including whether the first constructor has a trace-id argument that also needs relabelling. Other subclasses probably need the same update. No new test is needed beyond making sure the build and any argument-comment checks pass.